The profile details screen wires its buttons, dialogs and list callbacks to presenter methods whose names say nothing true about what they do. Tapping the edit pencil calls something named clearSelection, the barcode icon calls refresh, the delete button calls showLoading, and confirming "before you begin" calls navigateBack. Anyone reading the screen or the contract is misled about which action fires, which makes changes and reviews risky. Every handler and presenter operation on this screen should be named for the user action it serves. No behaviour should change.

Right now the fragment routes each interaction through the abstract methods on ProfileDetailsContract.ProfileDetailsViewModel, and those names look like leftovers. Both edit icons go to clearSelection. Both barcode icons go to refresh. Both "link pharmacy" buttons go to hideLoading, the delete button goes to showLoading, and pull-to-refresh goes to continueFlow. The delete confirmation calls dismiss and the revoke confirmation calls showProfileAt. The item callbacks are just as bad: onEditMedical calls removeItem, onEditPhones calls showItemDetails, onEditAddresses calls selectItem, onEditCoverage calls updateItem, and onShare calls showError. The fragment's own handlers, such as onBannerClicked, onInviteClicked, onSyncClicked and onResetConfirmed, don't describe the views they are bound to either. The presenter bodies do sensible things: editing the profile goes to navigator.showAddedProfile, and linking a pharmacy goes to showVerificationCode. The labels are what's wrong.

The cause is naming alone, so I'll keep this a pure rename and not touch any logic. I considered keeping the generic presenter names and only renaming the fragment handlers. That would leave the contract lying to anyone who reads the Kotlin presenter. So I'll rename both layers together, naming each contract method for the user intent: editProfile, showInStoreLink, linkPharmacy, confirmDeleteProfile, deleteProfile, removeAccess, reload, completeProfile, continuePendingRegistration, and editMedical, editPhones, editAddresses and editCoverage. Where two views trigger the same action, like the user and dependent edit icons, they keep sharing one presenter method. Each gets its own fragment handler named after its view.

Parameter names need care too. showError took a "text" String that is actually a patient id, so shareProfile should take patientId. setRevokeEnabled(boolean enabled) is really the initial load, so it becomes loadProfile with a preferCache flag. The fragment still passes false from onCreateView, so the call keeps its current argument. I won't reinterpret what false means beyond giving the flag an honest name.

Comments that cite the old names need updating as well, or they'll point at methods that no longer exist. These include the Javadoc on the begin-dialog confirm handler and on showBeginDialog, the itemJob note in the presenter saying removeAccess and requestRemoval cancel each other, and the KDoc on applyProfileState. The error-policy comment also needs it: DependentErrorPolicy re-shows the remove action because deleteProfile hid it. Every implementation of the contract must follow, including the Kotlin SharedProfileDetailsPresenter2, whose overrides carry the new names.

Other callers need the same treatment. ProfileDetailsActivity's refreshDetails calls presenterThvp.refresh() on the THVP flavor, and that becomes showInStoreLink(). The new name makes it obvious that this call shows the in-store link rather than refreshing. That looks worth checking separately from this rename. I'll also search the project for remaining references to the old names in other presenters, tests or mocks. The public methods, shareLink becoming continuePendingRegistration and requestRemoval left as is, may have callers outside this screen.

Since behaviour must not move, tests should pin the wiring instead of new logic. Each view action should reach the same navigator call as before. Edit profile should hit showAddedProfile with dependentId and personType. Link pharmacy should hit showVerificationCode(dependentId). Edit addresses, coverage, medical and phones should keep reaching showRemoval, showProfile, showLinkDetails and showLinkStatus respectively. Confirming the begin dialog should call completeProfile and dismiss. Confirming revoke should call removeAccess with the item's PatientBundle and position.